The comic reader's episode fetcher still depends on the old download-path helper and the old reader data handler entry point, while the rest of the reader is moving to the current download utility and data handler factory. The fetcher should line up with those. When an episode loads, any page image already downloaded and complete on disk should be shown from that local file. A freshly fetched episode should still come from the server and be written to the local cache. Readers then get offline pages where they exist, without broken images.

Today `useLocalPictures` builds a picture key with `DownloadPathUtils.getPictureKey` from the context, comic id, episode id and picture url. It asks `isDownloaded(picKey)` and then rewrites `pic.url` to `"file://"` plus `getLocalPath(picKey, comicsId)`. The network load goes through `ReaderDataHandler.getNetworkSource().fetchEpisode`, and the `doOnNext` step stores the result with `ReaderDataHandler.getCacheSource().saveEpisode`. These are the entry points being phased out, so the fetcher has to move onto `ComicDownloadUtil` and `CReaderDataHandlerFactory`.

For local pictures I'll ask `ComicDownloadUtil.getEpisodeFilePath` for the path directly, with the same four arguments. I'll only swap the url when that path is non-empty and `isFileIntact` passes. Checking that the file is intact matters more than a plain "was downloaded" flag. A half-written or truncated file would give a broken page, and falling back to the network url is the better outcome. The empty-path guard keeps us from producing a bare `"file://"` url. For data I'll use `getServerHandler().getData(comicsId, episodeId)` in the retry loop and `getDBHandler().setData(comicsId, episodeId, episode)` in `doOnNext`, so where the data is read from and cached stays the same.

Around this, `CReaderContext` now calls `setEpisode` and `loadIfReady` on the fetcher instead of `reFetch` and `prefetch(null)`. The fetcher's public surface needs a look to make sure those calls resolve and behave the way the caller expects. A test should cover a picture whose local file exists and is intact, which should get the `file://` url. Pictures with an empty path or a non-intact file should keep their original url. It should also confirm that a fetched episode is passed to the DB handler under the same comic and episode ids.